When sign-up finishes with only a server message and no access token or OTP token, the TV app shows the message and then jumps straight to the home screen, even though there may be no session. It should instead go to the screen that suits the real state: home when signed in, the login form otherwise.

In SignUpFragment, the branch for a response with neither accessToken nor otpCodeToken but with a message shows a notification. It then navigates to nav_home_fragment, popping up to tv_navigation_root inclusively and using single-top. That assumes a session exists. When the server only reports a message, the user probably isn't signed in, so home opens without credentials. The token branch just above already routes through nav_loading. That destination decides where to go, opening home with a session and the login form without one.

So I only swap the target to nav_loading and keep the same NavOptions. The sign-up screens are still cleared from the back stack and Back still can't return to them. I considered checking the session here and picking home or login myself, but that would copy decision logic that nav_loading already owns. I also update the comment. A Robolectric sign-up job should pin this down: a message-only response without a session should land on the login form, not home.